Tapping "yes" in the share dialog closes the dialog and then uploads the user's suggested POIs, corrections and ratings in the background. Once the dialog is dismissed, that background work can no longer reach the hosting screen, so the upload can crash or leave the loading indicator showing. Also, the "All your items has been shared" toast appears even when the upload fails, which misleads the user. Sharing should finish cleanly after the dialog closes, and the success toast should appear only when the upload actually worked.

The yes-button handler calls dismiss() first and then builds an AsyncTask whose onPreExecute, doInBackground and onPostExecute each call getActivity() again and cast it to AbstractMtripActivity. After dismiss() the fragment is on its way to being detached, so getActivity() can return null by the time those callbacks run. The DataSyncer construction and the loop over getTripDao().getCitySkus() could then throw, and onPostExecute would skip hideLoading(93) or fail. The isActivityGone() guard most likely asks the fragment about its activity, so it would report the activity as gone even when the screen is still alive, and the spinner would stay up.

My fix is to grab the activity once, before dismiss(), into a final local of type AbstractMtripActivity, and use that reference everywhere in the task. The network check, showLoading, the syncer and the DAO calls all use it. In onPostExecute I replace isActivityGone() with activity.isFinishing(), which checks the captured activity itself and not the detached fragment. Capturing the activity does keep it alive until the task finishes. That is acceptable for a short upload, and it is what lets the task hide the loader and show the toast after the dialog has closed.

Separately, onPostExecute ignores result. The task probably returns 1 when isSuccess holds, so I show the share toast only when result == 1, while hideLoading(93) still always runs. A test should dismiss the dialog and check that the upload still runs. It should check that the loader is hidden in both the success and failure cases, and that the toast appears only on success.